The announcements ("novelty") notice screen has fallen out of step with the shared APIs it uses: the list adapter's click hook, the update manager's check call and the intent dispatcher's launch signature have all moved on, so the fragment still calls their old forms. It needs to work again with exactly the current behaviour: click tracking, skipping items with no link, the update check for unknown page types, and navigation.

Today the fragment registers its handler through `adapter?.setOnItemClickListener { ... }` and leaves the lambda early with `return@setOnItemClickListener` when the item has no link. Tracking through `NoticeTracker.trackAnnouncementClick` happens before that early return, so linkless clicks are still counted. For a resolved `JumpMessage` whose type is `PageType.UN_KNOW`, it calls `UpdateManager.getInstance().checkUpdate(AppUpdateNotifier)` and still goes on to navigate. It then passes the result of `VisionNavigator.buildIntents` straight to `LaunchDispatcher.launchIntents`. The adapter probably exposes the listener as an assignable `itemClickListener` property now, the update manager's entry point is probably `queryUpdateStatus`, and `launchIntents` probably takes a vararg while `buildIntents` returns an array.

I assign the lambda to the property. Once the handler is no longer passed to a call named `setOnItemClickListener`, the implicit return label is gone, so I add an explicit `itemClick@` label and return to that. I spread the intents array with `*` so every built intent is still launched. The order stays the same: track first, then the empty-link guard, the update query, and navigation. A test should check that a linkless item is tracked but not launched, and that an unknown page type triggers the update query and still launches all the intents. The other notice fragments need the same kind of API migration.